In the tour package list, backing out of the travel-month filter popup should leave the earlier month choice as it was. Confirming should filter the list by the chosen months. The popup now reports both outcomes with the selected month objects, and the screen must follow.

Today the screen hands the popup `tourDateSelectedList` and `mOptionsList` and implements a single `selected(string)` callback. That callback sets `monthSet` (null becomes an empty string) and reloads from the first page. The listener interface now has two callbacks, one for confirm and one for cancel, each carrying a list of `MonthOptions`. The selection list is probably shared with the popup's adapters, so taps inside the popup may already have changed it before a cancel.

On confirm, I join each option's `value` with commas and pass the result to the existing reload logic. I keep that logic as a plain private-style `selected` function instead of copying it. An empty confirmation then gives an empty string, which is the same as the old null-clears-filter behaviour. On cancel, I replace `tourDateSelectedList` with a fresh copy of the list the popup returns, the selection as it was when opened, so later edits do not alias it.

The base activity probably now declares the layout as a function, so `layoutId` becomes `getLayoutId()`. A test should check three things. A confirmed multi-month pick sends "a,b" as `month_set`. An empty confirm sends an empty string. Cancel restores the prior selection without triggering a reload.